DrawableCenterEditText and DrawableCenterTextView each carry their own copy of the code that centres a left compound drawable together with the text. The copies have already drifted apart. The two views should share one calculation so they stay consistent.

Today DrawableCenterEditText.onDraw reads the left compound drawable. If there is one, it measures the shown text, which is the typed text when non-empty and the hint otherwise, with a null hint counting as width 0. It adds the drawable's intrinsic width and the compound drawable padding, then translates the canvas by half the leftover width minus the left padding before calling super. DrawableCenterTextView repeats the same arithmetic. Its copy has no hint fallback and no null guard, so the two have drifted. I'm moving the calculation into a package-level static on DrawableCenterTextView that takes the view and the text to centre. The edit text can reuse it by passing its own text-or-hint choice. It only needs the TextView API, so it stays with the text view rather than in a separate helper class.

The helper returns 0 when there is no left drawable. That lets both onDraw methods always save, translate and restore, with no branch of their own. A zero translate behaves the same as the old unshifted draw, so views without a drawable keep their current output. The null guard on the shown text stays in the shared code, and the Drawable import leaves the edit text. A test should pin down that an empty edit text centres on its hint width and that a view without a left drawable is not shifted.